Admins can edit subjects from the subject list, but the notes list gives them no way to edit a note or add one. To change a PDF entry they have to go around the app. On the notes screen, admins should be able to open the editor on an existing note from its row and start a new note from an add control. Students should see no change: the add control stays hidden for them and tapping a row still just downloads and opens the PDF.

Right now the notes screen reads the category, the title and the "Logic" preference from the "Std" store, then fills a Firebase adapter. It sets name, size and views on each row, and the row click copies the PDF into the files folder and opens it in readpdf. Nothing reads the "Admin" preference, so there is no path from here into editbook. The subject list already has this pattern: it passes "Key" and "Cate" to its editor and sends "AAAAANew" for a new record. I'll match those extras so editbook gets the same contract.

I'll read "Admin" from the same preferences, defaulting to "No", and keep it in a field. When it is "Yes", the hidden add control tt1 becomes visible. In the adapter I attach an edit click to the views text, not the whole row, so the row's download-and-open click still works for admins. The key comes from getRef at the holder's adapter position, so it is read when the tap happens. A new public addd handler starts editbook with the category and "AAAAANew". The layout's onClick probably already names it, which still needs a check. The handler checks admin again, because a click wired in the layout could still fire even if the view is never shown.

The video list needs the same change with editvideo, and the home screen gets an edit entry. Tests should pin the extras for an existing row and for a new record. They should also check, for a non-admin, that tt1 stays GONE and that tapping views or calling addd starts nothing.